The play item ranking fragment is typed against a binding class whose name, PlayItemRankingBinding2, fits neither the layout nor any naming convention. The fragment and the generated implementation should share a binding base named for the fragment's layout, so its fields are clear and usable.

Right now PlayItemRankingFragment extends BindingFragment with PlayItemRankingBinding2 as its type parameter. RankingBindingImpl also extends that class. The name is unclear, and it looks nothing like the binding name a layout for this fragment would normally produce. I want one abstract base, FragmentPlayitemRankingBinding, in app.databinding. It will hold readable field names. firstRankingLayout and meRankingLayout are nested bindings of included layouts, not plain views. The other fields are itemScrollView, pastRankingRecycler and rankingNoticeText, plus mViewModel and an abstract setViewModel taking PlayRankViewModel.

For the fragment, the work is just the import and the generic type. RankingBindingImpl has to extend the new base in the same step, or it won't compile. I still need to check the fragment body and any other code that reads the old binding's fields. Those names may have changed and should be updated to match. A build plus a test that inflates the fragment should catch any missed reference and confirm that setViewModel rebinds.